In the FTP settings card, the two switches are crossed. Tapping the float switch starts or stops the transfer server, and tapping the smart switch shows or hides the float. Yet the smart switch is the one whose checked state is refreshed from whether the server is running. Users therefore see a switch that reports the server state but does something else when tapped. Each switch should control what it stands for: the smart switch turns the server on and off, and the float switch turns the float on and off. The card should also work with the relocated server manager.

Right now the constructor sets the float switch's click listener to call setFtpEnabled and the smart switch's listener to call setFloatEnabled. Each call passes the switch's own checked state after the toggle. The comment above those listeners describes this crossed wiring as intended. refreshState, however, sets the smart switch's checked state from DownloadManager.getInstance().isFtpRunning(), so the smart switch is the one that mirrors the server. That mismatch is the bug. A user turns the smart switch on, the float appears, and the next refresh may flip the switch back because the server never started.

The least invasive fix is to swap the two listeners so the smart switch calls setFtpEnabled and the float switch calls setFloatEnabled. I could instead make the float switch the server indicator in refreshState. But the smart switch is also the one disabled when Wi-Fi is missing, which only makes sense for the server, so the refresh side already has the right intent. I also rewrite the comment to match. The tips dialog's positive button calls performClick on the float switch, and after the swap that toggles the float rather than the server. I'll update that comment to say so and keep the call as it is.

The manager now lives in app.task and exposes isRunning() rather than isFtpRunning(). So the import changes, and refreshState calls isRunning(). Other callers of the old package and method need the same treatment; the download folder screen is already moving to isRunning(). A test should check several things. Clicking the smart switch starts and stops the server. Clicking the float switch only affects the float. refreshState on Wi-Fi checks the smart switch exactly when isRunning() is true. Confirming the tips dialog toggles the float.